On a paid order's detail screen, the payment method does not read as a human-readable name, and the purchase notice runs its items together. Users should see a proper payment method label, such as the localized "card" text, and each notice item on its own line.

Today the order pay-info binding fills the payment method field from orderInfo.getPayMethod(). That value is probably the stored method code, so the detail screen shows an internal value rather than a label. I don't want to change what getPayMethod returns, because other logic may depend on the raw code. Instead I'll add a separate display accessor, getPayMethodName, on the order info. It maps the code to a localized string such as R.string.card, and the binding reads that accessor. I still need to decide what it returns for an unknown or missing code. Probably the raw value or an empty string, rather than crashing.

The purchase notice that starts with "请凭取票码" needs its items separated by line breaks wherever the text is built. In the existing OrderJobsTest paid-order check, I'll assert two things. The pay_method row is labelled with the card string. The notice text contains "取票\n支持退票", which pins the one-line-per-item layout.